When the reader's page-turn controller is replaced, either by initialising the view again or by switching page style, the previous left/right controller keeps running. A pending turn or animation can then still act on the view, leaving the wrong page or a leftover drag offset. Replacing the controller should cleanly stop the old one.

The init path always builds a fresh ReaderBookPageControlLR and assigns it to mPageControl, dropping the old one. setPageReaderStyle does the same when it swaps in the LR or Book controller. Neither path tells the outgoing controller to stop. Any work that controller still has pending, probably a scroll or settle driven through computeScroll, keeps touching the shared mCurrentPage, mPrePage and mNextPage. So state such as movedx or mPageIndex can be changed by a controller that is no longer current. ReaderBookPageControlLR already has an end() method, so I call it on the outgoing LR controller when it is replaced. I check with instanceof because I am not sure the base type declares end(), and I don't want to widen that interface now. Whether the Book controller also needs stopping still needs a look.

In setPageReaderStyle I save the old controller first. I only end it if the switch actually replaced it. An unrecognised styleFlag matches no case, so the live controller stays in place and must not be ended. The test should do a quick drag on a re-initialised view and let the looper idle. Then it should check that the page index moved by distance and that the current controller's movedx is back to 0.